The challenge journey presenter still uses the old task library, importing Task2 and TaskCompletionSource2 from the task package. Related screens are moving to the single tasks library with its plain Task and TaskCompletionSource types. Until this presenter moves too, it keeps the old library in use and cannot hand its task objects to code that expects the new types. It should start the same work on the same threads, using the shared task types.

Right now JourneyProgressPresenter builds four TaskCompletionSource2 instances: current DravoVio loading, progress items loading, progress loading, and habit created. It passes them to a ChallengeLoadTask started through Task2.callInBackground, with a ShareTaskCallback as the continuation. When loading is skipped, it runs BackgroundTask variant 23 through Task2.call on Task2.UI_THREAD_EXECUTOR. The other presenters and shared continuations I am moving to the tasks package rename types: Task2 becomes Task, TaskCompletionSource2 becomes TaskCompletionSource, and Task2.CANCELLED becomes Task.cancelled(). The calls keep their shape: callInBackground, call with an executor and null token, and UI_THREAD_EXECUTOR. So the same rename is enough here. I could keep a small adapter class over the old types, but every call here already matches the new API, so a direct swap is simpler.

The risk is the comment about argument order. The two constructors take the completion sources in different orders: track, items, progress, habit, and track, progress, items, habit. The rename must not reorder any arguments. The four sources stay raw-typed locals, just as before. Probably ChallengeLoadTask, ShareTaskCallback and BackgroundTask also need their signatures moved to the new types. I still need to check that, along with anything that casts to Task2. A test should check that with loading enabled all four sources complete and the callback runs, and that the skipped path runs BackgroundTask 23 on the UI executor.